The signup code is hard to read and maintain. The error handler switches on bare negative numbers with no indication of which Firebase failure each one means, the local variables carry a leftover sample name ("alan"), and the User profile class uses capitalised field and parameter names. Rename things and name the error cases so the code says what it means, without changing behaviour.

In the createUser success callback of Signup, the profile is written through a Firebase reference and a User object named alanRef and alan. Those names describe nothing, so I rename them userRef and user. In the error callback, the switch on firebaseError.getCode() uses the literals -16, -18 and -15. The comment above the switch says they are Firebase error codes and that any other code is reported as a network error. The branches show what each one means: a password mismatch, an email already in use, and the third branch, which probably handles a bad email. I replace the literals with FirebaseError.INVALID_PASSWORD, FirebaseError.EMAIL_TAKEN and FirebaseError.INVALID_EMAIL. Named constants document themselves, so the comment can shrink to saying that any other code is reported as a network error. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces.

In User, the fields Email and Password and the _outer parameter break ordinary Java naming. I rename them to email, password and outer and assign through this.outer. There is a catch here. If Firebase serialises fields directly instead of using the getters, the stored keys could change. The getters getEmail and getPassword keep their names, so getter-based mapping stays the same, but that is worth checking. A test should confirm that signing up with a taken email still sets the "Email Address already in use" error.